The FPS monitoring code no longer matches the names that the APM config, task queue, probe and dispatcher classes expose. It also pulls the main-thread fallback for printer registration from an internal class of an unrelated ML Kit SDK package. The module should build against the current APIs without that dependency. Finished page metrics should still be queued with session info filled in. When reflective registration of the FPS probe fails, the probe should still end up registered with the printer dispatcher on the main thread.

When a page finishes, FpsMonitor fills sessionId and sessionTag if sessionId is null, marks the data finished, removes the entry from pageMetrics and hands it to TaskQueue. On start it fetches the FpsProbe singleton and tries to register it with PrinterMux by reflection. If that fails, it posts a runnable to the main looper that registers the probe with PrinterDispatcher. That runnable is built from `p_2`, imported from `com.google.mlkit.common.sdkinternal`. What the class does is unclear from its name, and the APM code should not depend on an internal of another SDK.

The references here no longer line up with the declarations. The user id is read through a getter where I should read `ApmConfig.userId` directly. The queue call should be `enqueue`, not `submit`. The probe and dispatcher singletons are reached through `InstanceHolder`, not `SingletonHolder`. I'll align each reference to the declared name rather than add compatibility aliases, because aliases would keep two naming schemes alive. The same session-id access appears in PageMetric and FrozenFrameData and needs the same fix. FpsProbe should reach FpsMonitor through `SingletonHolder`, which suggests each class keeps its own holder name, so I have to check each one. Other holder renames in the passport code probably belong to the same cleanup and still need a look.

For the fallback I'll post a lambda that adds the probe to `dispatcher.printers`. It depends only on the dispatcher and the probe, and keeps the posted work on the main looper. The post still happens only when the probe is non-null, and it still runs after `started` is set. I should confirm that `printers` is accessible from here and that adding to it on the main thread matches how the dispatcher reads it.

Tests should pin two things. A finished page gets a non-null sessionId, is removed from pageMetrics and is queued once. When reflection fails, the probe appears in the dispatcher's printers after the main looper drains.